When the URL for a cross-file download is empty, the download routine returns without invoking its completion callback, so callers wait forever. Separately, a failed asset load posts a retry message that the handler treats as the wrong kind of retry, so the failed item is not retried correctly.

In the download routine, an empty `url` triggers an early return. Every other path presumably reports through `crossFileDownloadCallback`, but this one never does, so whoever is waiting on `onComplete` stalls. I'll invoke `onComplete(false, false)` before returning, guarded by a null check because the callback can be absent. The two false flags should mean "not successful" in whatever way the callback defines its arguments, and I still need to check that this meaning matches the other failure calls in this method.

Further down, when assets fail to load, the item is marked unloaded and a message goes to `mPromoAdHandler` with `msg.obj = item`, but its `what` is `MSG_RETRY`. Because the item travels in `obj`, the message should use `MSG_RETRY_OBJ`, which is probably the case that reads the object back out. The plain retry case likely ignores it. I need to confirm the handler has a `MSG_RETRY_OBJ` branch that casts `obj` correctly.

A test should cover two things. An empty URL must produce exactly one failing callback. A failed load must dispatch `MSG_RETRY_OBJ` carrying the same item.